The animator compat class's method names contradict their documentation and behaviour. The one documented as animating y is called setRotation, the one that stops animations is called start, and the one that starts them is called cancel. Callers read backwards and are easy to misuse. The names should match what each method does.

Right now ViewPropertyAnimatorCompat2 declares setRotation with a javadoc saying it animates the view's y. It declares start with a javadoc saying it stops the running animations, and cancel with one saying it starts the queued ones. The implementations agree with the javadocs, not the names. The wrapper's setRotation calls target.y, its start calls target.cancel, and its cancel calls target.start. In the ViewPropertyAnimator subclass, the start override holds the cancel logic and cancel calls startAnimations. So DxlDropDownDragLayout ends its chains with .cancel() to launch an animation, and the scroll listeners call .start() to cancel.

I'll rename the abstract methods to setY, cancel and start so they match their docs, and leave the docs and bodies alone. Both subclasses' overrides get the same renames, and every caller is rewritten to keep its current behaviour. The drop-down layout uses setY(...).start(). TravelMainScrollListener and WeddingCelebrationScrollListener use cancel(), and the wedding listener's comment gets fixed too. Because the methods are abstract, any other subclass that still overrides setRotation should fail to compile, which helps find them, but one that still overrides start and cancel the old way will compile, so I still need to grep for other callers. A test should check that start() runs queued animations, cancel() stops them, and setY moves y.